Resending a message from the SMS history saves the new history entry with whatever send status was stored last, not the result of this send. That result arrives later and never reaches the entry, so the history can show a wrong status. Each history entry should end up with its own message's send outcome, and the list should refresh to show it.

Right now `saveRecord` inserts the row and returns nothing. The adapter saves the entry with `loadStatus()` right after calling `sendSms`. The sent result comes later, in a broadcast receiver that only calls `saveStatus(st)`, so the row keeps the status of an earlier send. To fix that I need a way to find the row again. `db.insert` already returns the new row id, so I will return that from `saveRecord` instead of adding a separate lookup. I will also add `updateStatus(id, status)`, which updates the row where `id = ?`. The status lives in the column named "interval"; that name is unclear, but it is the column I write to, so I will keep it.

On the adapter side, I will keep the returned id in a `historyId` field. The sent receiver then calls `updateStatus` and `reloadList()` after `saveStatus`. Both PendingIntents use request code 0 and the same action, so each receiver would otherwise run for every part and stay registered. I will have them unregister on the first result. A send that throws will now save a failed status as well. While I am in the database class, I will close the cursors in the list and single-record reads, which currently leak. A test should check that `saveRecord` returns the id of the inserted row, and that after `updateStatus` reading that row back gives the new status while other rows stay the same.